The account manager does not read or build as proper code. Its reactive chains, subjects, event subscription, Firebase calls and logging are written against short, unclear names such as t_2, ow.a_2, c_2.q().b() and single-letter operators. It also calls getters and methods on its collaborators that do not match how those classes are reached from Kotlin. I want it expressed in the standard RxJava 3, Firebase, Otto and Timber APIs, with idiomatic Kotlin property access, so it compiles and can be maintained. Login, logout, user refresh, push registration and update-check behaviour must stay the same.

Right now the class composes every network call through operators whose meaning can only be inferred from their position. For example, accountService.logout() is followed by .t(...), .o(...), .i { clearPushAndSession() } and .j { exceptionHandler.handle(it) }. From how they are used, these are subscribeOn a background scheduler, observeOn the main thread, a completion side effect and an error side effect. The Single chains follow the same pattern with w, q, h, g, k and p, which read as subscribeOn, observeOn, doOnSuccess, doOnError, flatMap and map. On the Completable chains, c reads as andThen. The subjects are built from ow.a_2.d(...) and ow.b_2.c(), which behave like BehaviorSubject.createDefault and PublishSubject.create. The Firebase installation reset is c_2.q().b(), and the token callback receives an ii.l_2 that it queries with p() and l().

The cause is the same everywhere: none of these names are the library's public API. I plan to map each one to the real API by reading the semantics off its call site. That means Schedulers.io() and AndroidSchedulers.mainThread(), doOnComplete, doOnSuccess, doOnError, flatMap, map and andThen. It also means FirebaseInstallations.getInstance().delete(), a Task<String> read through isSuccessful and result, com.squareup.otto.Subscribe, and Timber.d. I am keeping the operator order exactly as it is. In updatePushSubscriptions, for instance, subscribeOn still comes after andThen, and in checkLatestAppVersion the doOnError, doOnSuccess and retry(1) sequence is unchanged. Keeping the order means threading and retry behaviour do not move. I could restructure the chains while I'm here, but a faithful translation is easier to verify.

The collaborators also need Kotlin-style access. ServiceRegistry.accountService, info.userId and info.featureToggles become properties, as do sessionInfoManager.userId and featureFlags, and subscribable.listId. trackingInfoProvider.isFbInstallTracked, by contrast, becomes a function call, with setFbInstallTracked(true) as its setter. AlarmScheduler.clear becomes cancelAll. On UserApi, registerDevice, suggestProduct and getUpdateCheck become registerPush, suggestion and updateCheck. ParamsBuilder becomes MapBuilder, with its value type narrowed to String or List<String> where the endpoint probably expects that map type. I still need to check each of those signatures against the real classes rather than trust my reading here.

A few spots need more than a rename. addressAutocompleteEnabledCountries probably comes back from UpdateInformation as a list with nullable elements, so I'll filter out nulls and wrap the result in an ArrayList to keep the public type ArrayList<String>?. The when in onErrorEvent switches over ErrorInfo.ErrorCode, and the comment says unlisted codes fall through with no action. An explicit else -> {} keeps that intent and satisfies the compiler's exhaustiveness rules. getUserInfoOrFetch() turns into a userInfoOrFetch property, so every caller has to change; I need to find them.

The edge behaviour must survive the translation. refreshUserInfo should call saveSession only when the user id or feature flags actually differ. A null featureToggles should still be stored as an empty list. Push registration failures must stay silent. clearPushAndSession must still delete the messaging token and the installation before clearing local data. The "first_time" parameter must remain the negation of the tracked flag, and that flag should be set only after a successful update check.

Tests should cover the following:
- A refresh that matches the stored session does not call saveSession, while a changed id or flag list triggers exactly one save.
- subscribedListIds returns only subscribed ids.
- AUTH_FORBIDDEN dispatches AUTH_LOGIN_REQUIRED without clearing data.
- checkLatestAppVersion retries once and marks the install as tracked only on success.
- saveBusinessDetails dispatches USER_INFO_UPDATED only when notifyUser is true.